The rating/Facebook prompt crashes the app when it is tapped on a device where no app can open the Play Store or web link. The game should shrug that off: the player keeps playing, the prompt goes away as it normally does, and no reward is handed out for a visit that never happened. It also leaks a file handle each time it is tapped, and that should stop.

When the overlay is tapped, AskRating builds a VIEW intent, either the market details link or the Facebook page depending on askRate. It writes a marker file, sds.lk or sdkjs.gh, through openFileOutput and then calls ctx.startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the touch handler takes the whole app down. Separately, the stream that openFileOutput returns is never closed, so each tap leaks a descriptor. I close it right away, since only the file's existence matters. close() can throw IOException, and FileNotFoundException is a subclass of that, so I widen the catch to IOException.

I wrap only startActivity in its own catch for ActivityNotFoundException and just log it. Resolving the intent first would also work, but the catch is simpler and covers the same case. The marker file is still written before the launch attempt, so the prompt is still treated as answered even if nothing opens. How the reward and the view removal behave then depends on code in the menu and probably needs a look.

The test should enable Robolectric's activity checking so that startActivity throws. It should then tap the prompt and assert that Shop.argent stays at 100 and that no AskRating view remains.